TrustedCertificateIndex is meant to act as the trust-root lookup for OkHttp's certificate chain verification, but it currently implements SocketRepository instead, so it can't be plugged into OkHttp's TLS setup. Make it a usable OkHttp trust root index so our CA set can be supplied directly.

Right now TrustedCertificateIndex keeps a map from issuer X500Principal to a set of CA certificates and declares itself a SocketRepository. Its findIssuer override looks up candidates by the certificate's issuerX500Principal and only accepts a candidate whose key verifies the signature. So the lookup logic is already what a trust root index needs. What's wrong is the contract it declares. SocketRepository is unrelated to certificate lookup, so OkHttp has no way to accept this class where it expects okhttp3.internal.tls.TrustRootIndex.

The fix is to implement TrustRootIndex and rename the override to findByIssuerAndSignature, keeping its body as is. I don't want a separate adapter wrapping the class. That would keep the mismatched interface around for no benefit. Any code that calls findIssuer or treats this class as a SocketRepository probably needs a look. A test should check that the signature-verifying issuer is returned, and that a name match with a wrong key, or an unknown issuer, returns null.